The artist-avatar `bind` helper and the layout-params helpers are loose top-level functions in the supporting package. A generic name like `bind` is easily confused with the view-binding `bind` and with adapters' own `bind` methods, so call sites are hard to read. These helpers should be grouped by purpose so each call site shows clearly which helper it uses, with no change in behaviour.

Today the artists adapter writes `ArtistAvatarItemBinding.bind(binding.root).bind(artist)`. The first `bind` is the generated binding factory and the second is our supporting extension, and nothing in the line tells them apart. `setLayoutParamsHeightWidth` is imported the same way, as a bare name from the supporting package. I am moving the avatar binder into `ArtistAvatarExtensionKt` and the layout-params helpers into `LayoutManagerExtensionKt`, with `createColourList` going to `ColorStateExtensionKt`. In the avatar holder, `bind` takes the binding as its first argument, so the call becomes `bind(ArtistAvatarItemBinding.bind(binding.root), artist)`. Renaming `bind` would also remove the clash, but grouping keeps the existing names and makes each import say where the helper comes from.

Every caller has to move with it: the compose `ArtistAvatar`, the onboarding, search-results and popular-artist adapters, and anything using `setLayoutParams`. `PopularArtistAdapter` has its own member `bind` overloads, so I still need to confirm the call there resolves to the helper and not to a member. A test should check that an artist row still fills in its avatar and still sets `downloaded` to VISIBLE or GONE on every bind, so a recycled row does not keep another artist's mark.